The label and component drawing code leans on the project's own render.DrawBatch type and calls layout and font members whose names are unclear (d, e, c). Drawing should work on the standard libGDX Batch and use libGDX's named width, height and draw members, so any libGDX batch can be passed in.

Right now MultiLineLabel measures its text once in the constructor with layout.setText. It then reads the size through fields called d and e. Its draw method takes a render.DrawBatch and renders through font.c, centred on (x, y) using width / 2 and height / 2. Those single-letter names say nothing, and the custom batch type ties callers to our own wrapper. I am switching to layout.width and layout.height, to font.draw, and to taking com.badlogic.gdx.graphics.g2d.Batch.

The centring maths and the one-time measuring stay as they are. The change has to go in together with the graphics that share this draw signature. VoltageRailGraphic's pipelineDrawCurrent and pipelineDrawValue move to Batch. AnalogSpstSwitchGraphic stops casting to ColoredBatch and reads the colour with getColor(). Its comment about a ClassCastException should probably go, since the cast goes away. Its import list also ends up naming Batch twice, which is worth tidying. Any other override of these pipeline methods still needs a look. A test should check that a label drawn at (x, y) lands at x - width/2, y + height/2 on a plain SpriteBatch.